The toolbar in the template selection preview passes its modifier as the opaque value `n_2.b` from `g1`. Readers cannot tell that this is just the default empty modifier. The call should state that plainly, in line with the named Compose types used elsewhere in the project.

At present, `ComposableSingletons$TemplateSelectionFragmentKt` calls `ComposeComponentsKt.MaToolbar` with `n_2.b` as the first argument, plus the title "Preview" and `true`. That call runs only when `K(i & 1, (i & 3) != 2)` on the `o_2` composer returns true; otherwise the code calls `N()`. The name `n_2.b` gives no clue about what it is. The first parameter of `MaToolbar` is the modifier, so the value being passed is probably the empty modifier. I want to write `Modifier.Companion` and import `androidx.compose.ui.Modifier` in place of `g1.n_2`. I am not wrapping it in a local alias, because the real name is clearer and matches the other places that now use `androidx.compose.ui.Modifier`.

Behaviour has to stay exactly as it is. The other arguments remain untouched: the nulls, "Preview", `true`, the flags 1769526 and 28, and the `K`/`N` branch. The one thing I still need to check is that `Modifier.Companion` resolves to the same object that `n_2.b` pointed to, so that `MaToolbar`'s parameter type still accepts it. A test should confirm that the preview toolbar renders with the "Preview" title and default layout when `K` returns true, and that it is skipped when `K` returns false.